The test push sent from the app's push troubleshooting reaches the Matrix push gateway without the pusher's app id. The device entry carries only the push key. The gateway needs the app id to route a notification. The test push should send the app id so the gateway can route it the same way it routes real pushes.

Right now DefaultTestPush.execute takes only the gateway url and the push key. It either passes them on to the DefaultTestPush it holds or calls DefaultPushGatewayApiFactory.notify. That call builds a device JSON with "pushkey" and an empty "data" object, but no "app_id". A gateway that keys its pushers by app id probably can't route this request, or treats it differently. So the test doesn't show whether real notifications would arrive.

I'll put the app id into the push config the UnifiedPush provider returns, taken from BuildMeta.applicationId. That means the provider gains the build meta as a dependency, and the graph has to supply it. DefaultPushService.testPush then passes config.appId through. In execute, the app id has to travel along both branches of the when: the one that delegates to a nested DefaultTestPush and the one that calls notify.

Another option would be to look up the app id inside the API factory. Threading it as a parameter keeps notify explicit and independent of the build.

The parameter order becomes url, appId, pushKey, so every caller needs checking. A test should assert that the posted device object contains both "app_id" and "pushkey", and that a rejected push key still fails.